The maintenance blocking screen still uses the older brand background container. Other full-screen surfaces, such as the tutorial and the rent search sheet, are moving to the Free2Move-branded background. Maintenance should match them so the app looks the same everywhere.

Right now MaintenanceBlockingScreen wraps its Column in BoxWithBrandBackground, which it imports from the design system's compose components package. The tutorial screen uses the same wrapper. The search sheet uses BackgroundBox. All of these are being moved to the single BoxWithFree2MoveBackground component from that same package. I only need to change the import and the wrapping call here. The Column inside, with its fillMaxWidth modifier, the subtitle text and the spacing, can stay as it is. I am not adding a local wrapper or passing extra parameters, because the shared component already gives the branded look.

One thing to check is that BoxWithFree2MoveBackground offers the same box scope and content-lambda shape the Column relies on. The search sheet passes modifier and content by name, which suggests it has similar parameters. After the change, the old BoxWithBrandBackground may have no callers left, so I should search for remaining uses before anyone removes it. A screenshot or UI test should confirm that the maintenance screen renders the new background and still shows the subtitle.